The set-password screen no longer builds. Its layout's input views were given new, descriptive ids, as on the login and forgot-password screens. The activity still refers to the old binding fields for the email, password and confirm-password inputs and the two "show password" toggles.

The screen should build again and behave exactly as before:
- the email is pre-filled and locked when a real address is stored;
- the password eye toggles still work;
- the validation messages are unchanged;
- matching passwords are still submitted with the entered email.

The activity does all its work through `mDataBinding`. In `goSubmit` it runs `isInputValid` first. It then compares the password text with the confirm-password text. If they match, it calls `callPasswordAPI` with the user id, the trimmed confirm password, itself, and the email text. If they don't, it shows "Password doesn't match."

The email pre-fill logic checks the stored user email. If the email is non-empty, not a dummy address, and not invalid, the field gets that address and is disabled. Otherwise the field is cleared and left editable. The two eye checkboxes switch the input type of their field and then move the cursor to the end of the trimmed text.

The problem is purely one of naming. The generated binding class takes its field names from the layout ids. The layout now uses names in the style already used elsewhere: the login screen reads `emailEditText` and `passwordEditText`, and forgot-password reads `emailField`. So `etEmail`, `etPassword`, `etConfirmPassword`, `cbPasswordEye` and `cbConfirmPasswordEye` no longer exist on the binding. On this screen they become `emailEditText`, `passwordEditText`, `confirmPasswordEditText`, `passwordCheckBox` and `confirmPasswordCheckBox`. `passwordLayout` and `confirmPasswordLayout` keep their names, so the visibility checks in `isInputValid` stay as they are.

I could put the old ids back in the XML, or wrap the binding in helper getters that keep the old names alive. The first would undo a deliberate cleanup shared with the neighbouring screens. The second adds an indirection layer that only hides the mismatch. Updating every reference in the activity is the smallest honest fix. It keeps this screen consistent with login, which already uses the same field names for its email and password inputs.

I keep the edit strictly mechanical. Every condition, message string, trim call and argument order stays exactly as it is. That means:
- `isInputValid` still checks the trimmed email, then the password, then the confirm password;
- the visibility gates stay;
- the toast texts are untouched.

Any behavioural questions on this screen deserve their own change rather than being folded into a rename, where they would be hard to review. One thing needs care. Both eye handlers read and write the same field they select, so each old name must map to the matching new one. Swapping the password and confirm-password bindings would still compile but silently break the toggles and the validation messages.

Beyond this file, I still need to confirm the layout XML really declares all five new ids on the expected view types: the two checkboxes as compound buttons and the text fields as edit texts. I also need to search the project for any other reference to the old names on this binding, such as other classes, UI tests, or accessibility and style references. The other screens being renamed at the same time each need their own matching updates, and their layouts must agree with them.

A UI test should pin down the visible behaviour through the renamed views:
- An empty email shows "Please enter email ".
- Mismatched passwords show "Password doesn't match."
- A stored valid, non-dummy email appears pre-filled and disabled, while a missing or dummy one leaves the field empty and enabled.
- Toggling each eye checkbox changes the input type of its own field only and leaves the cursor at the end.

A successful build itself confirms that the binding fields resolve.